The Assistant instance is passed around under unclear or unfortunate names: the main class stores it in a field called "ass", and TabbedPane's constructor calls its parameter "liquid". Both should be renamed to plainly say what they hold, so the code reads clearly and professionally.

TabbedPane's constructor takes an Assistant as a parameter named liquid and passes it straight to the SettingsPanel constructor. The main class AA holds the same object in a field named ass. It builds that field from errMon, the mbox_history file and player, returns it from getAssistant, stops it with pleaseStop and a bounded join at shutdown, hands it to AAGUI, and starts it with ass.start(). Neither name describes the object, and one of them is crude. I'll call it assistant everywhere, which matches both the type and the getter.

This is only a rename, so behaviour must not change. In TabbedPane that means the parameter and its one use in SettingsPanel. In AA it means every reference to the field. Other classes that probably name the same argument oddly, such as AAGUI or SettingsPanel, still need a look. No new test is needed beyond the project compiling and the existing startup and shutdown still working.